Option lists for trip delay notifications are built from a project-specific pair-like holder instead of Kotlin's standard pair. This holder is used across the app. Every two-value holder should use the standard pair type so code works with stdlib and with destructuring, and callers stop converting between the two.

In `IndividualTripsInitializeCoroutine`, two option lists are built by mapping configured minute values to a label and the minutes. The start options use the "min or more" plural and the end options use the "x min before" plural. A null label becomes an empty string, and a null source iterable gives a null list. Both lists are typed and built with `AnchorValue`. Consumers such as `DelayNotificationsSection` are moving to `List<Pair<String, Int>>`, so the element type here has to match. Swapping the declared type and the constructor in both mappings is enough. The label stays first and the minutes second, so positional access elsewhere keeps working.

The declared list types carry no type arguments. I should check whether they need to be written as `Pair<String, Int>` to compile.

This is a project-wide rename, not a local fix. Every Kotlin use changes, and Java files need an added `kotlin.Pair` import. Call sites that read named properties rather than first and second still need a look.

A test should pin down three things:
- each option has the label first and the minutes second, in configured order;
- a missing label yields "";
- a null source yields null.